SupportBanner still uses the old theme and icon names: the secondaryText color, the body text style and the HomeSupportIcon image. The rest of the UI is moving to the renamed theme tokens and regrouped icons. Bring the banner in line so it builds against them and looks like its neighbours.

Today SupportBanner sets its default color from LocalAppColors.current.secondaryText and styles its title with LocalAppTypography.current.body. Its 28dp icon is HomeSupportIcon from icons2. The theme and icon set are being renamed across the UI. Other components now use textSecondary for secondary text and bodyNr for body text, and icons are being grouped, so the support icon should be referenced as Home.Support. I'll switch to those names rather than keep aliases for the old ones. Aliases would leave two vocabularies in the codebase while the rest of the UI migrates.

Nothing else changes. The color parameter still tints both the icon and the title. The icon keeps a null contentDescription because the title in the same clickable row carries the label. maxLines stays 1. I probably need to check that LocalAppTypography really exposes bodyNr. Nearby code reads bodyNr from LocalTypography, not LocalAppTypography. I also need to check that icons2 really provides Home.Support. A screenshot test should pin the secondary tint and the body style.